The chip items in the chips list have a plain root with no card styling. We want each chip to render as a Material card, and we want code that handles the list items to reach that card straight from the item's binding. The binding for these items has to keep working once the layout's root changes. If it does not, inflating or binding a chip will fail at runtime with a cast error.

RvItemChipsBinding currently types its root as a ConstraintLayout. It keeps that in rootView, returns it from getRoot(), and in bind() casts the incoming root view to ConstraintLayout before building the instance with ivEndIcon and textView. The rv_item_chips layout is being reworked so that its top element is a MaterialCardView. With that change the cast in bind() would throw a ClassCastException, so the binding has to follow the new root type.

The root card carries its own id, so the binding gains a public card field. Because that id sits on the root itself, bind() does not look it up among the children. It passes the same rootView twice, once as the root and once as card, so card and getRoot() are the same instance. I note this in the class comment, since two fields pointing at one object could surprise a reader. AccountsBinding already passes rootView twice in the same way for its rootLayout. The lookups for ivEndIcon and textView stay unchanged, and so do the missing-id path and its NullPointerException message. The ConstraintLayout import goes away and the MaterialCardView import comes in.

Callers that took getRoot() as a ConstraintLayout probably need checking, mainly the chips adapter's view holder. Any code that relied on ConstraintLayout-specific API would break. A test should inflate rv_item_chips and confirm that bind() succeeds, that getRoot() is a MaterialCardView, that card is the same object as getRoot(), and that ivEndIcon and textView are not null.